In CarPoolStateActivity, a couple of spots spell out fully qualified class names inline: the Gson TypeToken used to parse a pushed carpool order, and the FrameLayout.LayoutParams cast in the guide-margin update. This is noisy and inconsistent with the rest of the file, which relies on imports. Please tidy these references so they read like the surrounding code, without changing behaviour.

Today the push handler that accepts a carpool order (orderType 0 and otype 1) builds its Gson type with a fully qualified com.google.gson.reflect.TypeToken. The file already imports Gson and JsonObject from the same library but not TypeToken. In updateGuideMargin, the variable is declared as FrameLayout.LayoutParams using the short name, yet the cast on the right-hand side writes android.widget.FrameLayout.LayoutParams in full. Both are legal Java, but the mix of qualified and unqualified names makes the lines harder to read. Neither spot looks like it is avoiding a name clash. The short FrameLayout name already resolves in that same statement, and nothing suggests another TypeToken is in scope. The fix is to import TypeToken next to the other Gson imports and use the short names in both places.

The resolved types stay identical, so deserialising PushData<DrivingOrder>, setting the order state, and computing the top margin from slideOffset all behave exactly as before. I still need to check that no other class named TypeToken is imported in this file. There is no new behaviour for a test to pin down. A clean compile, plus the existing carpool push flow and the bottom-sheet guide margin working as they do now, is enough.